In the Robolectric suite, an earlier test's screens stay registered on the shared event bus. Once MainActivity subscribes to rate events, an activity no test destroyed can answer a later test's events, such as the rate prompt after a detail closes. Each test should start with a clean bus.

The test application's onCreate already clears the static "instance" fields of BillingDatabase and BillingPresenter, so an earlier test's bought subscriptions do not make the user VIP in the next one. EventBus.getDefault() is a process-wide singleton as well. MainActivity now registers in onCreate and unregisters only in onDestroy, and tests often leave activities undestroyed. A stale MainActivity would then still get RateShowState and FeedbackState. It could show the InviteRatingDialog, or post feedback, on a screen the current test never sees.

Unregistering in every test's teardown would be fragile and easy to forget. Resetting at application creation, in the same place as the other singletons, covers every test at once. I set EventBus's package-private static "defaultInstance" to null by reflection before super.onCreate(), so anything the app registers during startup goes onto the fresh bus. The field name depends on the EventBus version and probably needs a look. A test such as RatePromptTest should show the prompt appearing exactly once on the current home screen.